When several ad-triggered app downloads finish close together, only the first install that happens is noticed. The install receiver stops listening after any package-added event, even one for an unrelated app. Later installs go unreported until listening is restarted. Every tracked download's install should be caught and reported.

Right now the package-added receiver calls unregisterBroadcast right after logging the event, before it walks mInfo, whatever package arrived. It then walks mInfo and reports each entry that is in status 1 (download finished), moving it to 2 so it is reported only once. If two downloads are pending, or if an unrelated app installs first, the receiver is already gone when the real install happens. That install is lost until registerBroadcast runs again.

I'll keep the reporting loop as it is and move the unregister step after it. It will run only when no entry in mInfo is in a status other than 2, and a small helper will do that check. Counting any non-2 status as pending, not just status 1, keeps the receiver alive for downloads that are still in progress. An empty mInfo means nothing is pending, so it still unregisters.

One thing needs a look: whether entries in other statuses, such as failed downloads, ever leave mInfo. If they don't, the receiver may stay registered for good. A test should check that two finished downloads installed one after the other are both reported. It should also check that an unrelated install does not stop reporting of a later tracked one.